In the app component wiring, the mapper that turns basket lines into tiles with their promotion and points warning is built by hand in two places, once for the checkout summary and once for the missing-products flow. Both places spell out the same nested construction of the product tile mapper, promotion repository holder and points warning mapper. If one copy is changed and the other is missed, the two screens quietly start rendering basket lines differently. I want a single place that defines how this mapper is assembled, so both consumers always get the same wiring.

Today, in two separate constructor argument lists, the component writes out new CartItemPromoMapper with a new ProductTileMapper(availableFromFormatter(), stringProvider(), nullableFormatter()), a new PromotionRepositoryHolder(colorResolver()) and a new PointsWarningMapper(stringProvider(), nullableFormatter()). The two copies match word for word. One sits next to checkoutDefaultsHelper() and CartRefreshUseCase. The other sits next to CartRefreshUseCase and CheckoutStepUseCase. Nothing ties them together, so drift is just a matter of time.

The file already uses a clear pattern. Shared objects get private accessor methods such as appDatabase() and roomDatabase(), and call sites use those. So I add a private cartItemPromoMapper() method near the database accessors, with a short comment saying which screens use it, and I swap both inline constructions for a call to it. I deliberately keep it unscoped, building a new instance on each call, rather than wrapping it in single() as appDatabase is. Each consumer receives its own instance today. Sharing one instance could only be correct if the mapper and PromotionRepositoryHolder hold no per-screen state, and I haven't checked that. Keeping it per-call preserves current behaviour exactly. It also avoids any questions about when the instance is first created.

Nothing else has to change. The argument position in both consumer constructors stays the same, and the dependencies are still resolved through the same accessors. A test should show that both consumers still receive a working CartItemPromoMapper, and that they receive distinct instances, so no one later makes it a singleton by accident. Ideally it also renders a basket line carrying a promotion and a points warning through each screen's path and checks the output is identical. I should also search for any other hand-built copies of this mapper in the component.